The generated variables adapter for UpdatePlaylistViewOnlyMutation does not compile cleanly. It checks `operationsTypes` against a bare `Present` and hands the untyped optional straight to the `present()` adapter. The adapter should compile with correct generics and still keep the wire behaviour: an Absent `operationsTypes` omits the key, and Present(null) writes an explicit null.

Today `toJson` writes `id` and `viewOnly`, then checks `value.operationsTypes is Present`, using the top-level `com.apollographql.apollo3.api.Present` import. It then passes `value.operationsTypes` as-is to `StringAdapter.list().nullable().present()`. That adapter expects an `Optional.Present<List<String>?>`, and the bare check probably gives no usable smart cast because of the generic type. The related generated classes are moving to typed `Optional<List<String>?>` fields and to `Optional.Present<*>` checks with an explicit cast, and this adapter should follow the same pattern.

So I'll import `Optional`, drop the `Present` import, test with `is Optional.Present<*>`, and cast to `Optional.Present<List<String>?>` at the `toJson` call. The cast is unchecked, but it holds as long as the field is declared as `Optional<List<String>?>`, which I still need to confirm on UpdatePlaylistViewOnlyMutation. A test should pin three cases: with Absent, only `id` and `viewOnly` appear; with Present(null), `"operationsTypes": null` appears; with Present(list), the strings are written.